The hand-maintained view binding classes, such as the one for fragment_order and the dialog_exchange family, look up child views through a project-local helper in the `views` package. Each call casts the result by hand. That ties the bindings to code we have to keep ourselves, and it differs from how the standard AndroidX view binding library does the same lookup.

These classes should rely on the AndroidX library for child lookup. Their behaviour must not change: the same views, the same order and the same handling of a missing id. Then the bindings stay consistent with library conventions and the local helper can eventually be dropped.

Each binding's `bind` method runs a labelled `missingId` block. Inside it, every child is fetched with `ChildViewFinder.findChildViewById(id, rootView)` from the `views` package. The result is explicitly cast to the field's declared type: `LinearLayout`, `TextView`, `MaterialButton`, `ProgressBar`, `StepView`, and so on. Any null result breaks out of the block, so only a complete set of views reaches the return. The `id` variable is assigned before each lookup, so the code after the block can report which id was missing.

I want to swap the lookup to AndroidX's `ViewBindings.findChildViewById`, which the view binding library provides. It takes the root first and the id second. Its return type is generic, so the target variable's type drives inference and the hand-written cast becomes redundant. Dropping the casts makes each line shorter and removes the repeated type name, which could drift from the field's declared type on its own. The reversed argument order is not a silent hazard: one parameter is an `int` and the other a `View`, so a call with the old order does not compile.

The behaviour that matters should stay the same. The block structure, the order of lookups, each `R.id` value and the null checks stay exactly as they are. That includes the comment about `step_view` versus `stepView`. The failure path therefore still names the first missing id in list order. A view of the wrong class still fails rather than being reported as missing. The check now happens at the generic assignment instead of at an explicit cast, but it is still a `ClassCastException`. The comments elsewhere that talk about "the cast" following each layout's own type, as with `R.id.empty` and `comEditText`, stay accurate in substance. I leave them alone. Casts of the root itself, like the `CoordinatorLayout` one in the user dialog binding, do not go through the finder and stay as they are.

I considered keeping `ChildViewFinder` and only making it generic. That would still leave a local helper that duplicates a library method, so the library call is the better fit. It also matches what generated bindings look like.

This is not a one-file edit. Every hand-written binding importing `views.ChildViewFinder` needs the same treatment: the dialog exchange, exchange user and exchange reviews bindings, plus others. The import in each file moves to `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding` artifact has to be on the compile classpath of this base module. It probably already is if view binding is enabled, but the Gradle setup needs a look. Once no caller is left, `ChildViewFinder` can be deleted, but I should search the project for remaining references before removing it.

A test should inflate `fragment_order` and call `bind`, then check that every field is non-null and has the expected type. A second case should bind a root missing one child, say `trackingButton`. It should check that the failure names that id. Where two ids are missing, only the earlier one in lookup order should be named. It would also help to pin down that an id attached to a view of the wrong class still throws `ClassCastException`. Running the same checks against the dialog bindings would cover the layouts where `empty` and `comEditText` have different types.